The EventBus subscriber methods in AddJingXiaoShangActivity and the other "add" screens are all called WeChatLoginEvent. The name has nothing to do with WeChat or login. These methods receive picker results such as category, remark, salesperson and business source. The misleading name makes the screens hard to read and search. The handlers should have a neutral, consistent name, and their behaviour should stay exactly as it is.

In AddJingXiaoShangActivity there are four @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) overloads. Each one is named WeChatLoginEvent and differs only by parameter type: KeHuFenLeiBean, TianXieBeuZhuBean, YeWuYuanBean and YeWuLaiYuanBean. Each writes a name or remark into a TextView, and all but the TianXieBeuZhuBean one store the bean where the screen keeps it. EventBus with annotations dispatches by parameter class, not by method name. So the name is purely cosmetic and probably left over from copied code. That means I can rename all of them to onEvent without changing delivery. The overloads remain distinct because their parameter types differ, and the annotations stay as they are.

I'll apply the same rename in the sibling activities, including AddKeHuActivity, AddFuWuFeiYongActivity, AddXiaoShouDingDanActivity, AddGongYingShangActivity, AddShangPingActivity and AddCaiGouTuiHuoActivity, so the convention is uniform. Giving each handler a type-specific name is an option, but it means many more names for no dispatch benefit. One shared onEvent matches the common EventBus idiom. Before renaming, I need to check that nothing calls WeChatLoginEvent directly. I also need to check for an EventBus subscriber index or ProGuard keep rules that list method names, because a generated index would pick up the change on rebuild while hand-written rules would not. A test or manual check should confirm that each picker still fills its field, and that sticky events posted before register are still delivered.